The magic-tag picker grid never shows the first character of the magic character set, and every cell after that is shifted by one. Every character in the set should appear in the grid and be pickable, with each tapped cell inserting exactly the character it displays.

Right now MagicTagActivity splits magicChars with split(""). It then copies everything except element 0 into a new array, assuming element 0 is an empty string. That assumption held for older Java, but from Java 8 on, split with an empty pattern no longer produces a leading empty string. So the copy throws away the real first character. The adapter and the click handler both index the same array s, which keeps grid positions and inserted characters aligned with each other. The only visible damage is the missing first character.

The fix is to use the result of split("") directly as s and drop the arraycopy. I'd rather not keep the copy and check for a leading empty element: the runtime behaviour is fixed, and that check would just be dead code. One edge to look at is an empty magicChars. split then returns a single empty string, so the grid would show one blank cell where it showed none before. That is probably harmless, but it is worth checking.

A test should assert that the adapter count equals magicChars.length(), that position 0 shows the first character, and that clicking position 0 inserts that character.